The settings controller still calls the record table and recording preferences through their old method names (queryByIdArray, isEnabled/setEnabled). Those helpers are being renamed across the app, so this code needs to follow the new names. The toggle and record-name lookup must keep behaving as before.

Right now AppSettingsController builds a record name by fetching a cursor from RecordFileTable.queryByIdArray with the collected ids. isServiceBound and updateCheck go through the record prefs' isEnabled and setEnabled. The table helpers are moving to a get-prefixed naming: PlayerService is switching from queryById to getById on both RecordFileTable and FileTable. The recording on/off preference is now read and written as getPower/setPower. So this controller has to use getByIdArray and getPower/setPower, or it stops compiling against the renamed API.

I am keeping the logic exactly as it is. updateCheck still writes the value and then reads the stored value back instead of echoing isChecked, and the existing comment about that stays. I am only renaming, not adding compatibility aliases, because every caller is being updated together. A test should check that updateCheck returns whatever the prefs report after the write. It should also check that the name lookup still passes the same id array.